When a user accepts an app update on the start screen, whether the splash timer starts is decided by a separate storage-permission check from the one that decides whether the download begins. The two checks could disagree. The splash timer should start only when the download actually started and the update is not forced, with one permission check deciding both.

Right now the positive button handler in AppStartActivity does its own check with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, then calls startDownload(). That method checks again through PermissionUtils.checkAndRequest, which also requests the permission when it is missing. The handler then starts the splash timer when the update is not forced and its own earlier result was granted. So "can download" is decided twice by two routes, and the timer follows the first result rather than what startDownload actually did. I want startDownload to return a boolean saying whether it launched AppDownloadService, and the handler to start the splash timer only when that is true and forceUpdate is false. Once the direct check is gone, the PackageManager import is no longer used and can be dropped.

Behaviour should stay the same as long as checkAndRequest reports granted exactly when checkSelfPermission would, which is probably the case. When permission is missing, checkAndRequest only requests it. startDownload then returns false, so no download and no timer happen in this click, and onRequestPermissionsResult retries later using the stored fields. Whether that path should also start the splash timer for a non-forced update still needs a look. A test should pin three cases. With permission granted and a non-forced update, the download launches and the timer starts. With a forced update, the download launches but no timer starts. Without permission, a request is made and neither the download nor the timer starts.